The client renderer registration wraps every block entity type in a raw BlockEntityType cast before handing it to the register call. That silences the compiler's generic checks. A renderer could be paired with the wrong block entity type and nothing would flag it until the game runs. It also produces raw-type warnings and a comment that exists only to explain the cast. The same kind of needless casting shows up elsewhere in the mod, for example in creative tab setup. I want the registrations to type-check on their own, so that a mismatched pairing becomes a compile error. Rendering must stay the same.

Right now `registerRenderers` calls `event.registerBlockEntityRenderer` six times: for the wind mill propeller, palm leaves, red spike, blue spike, example ice spike and core maintainer 2. Each time it casts the registry object's `get()` result to a raw `BlockEntityType`. The comment above the calls says the cast is there so each renderer lambda type-checks. With a raw type, the compiler cannot tie the renderer factory's generic parameter to the block entity type. Each factory ignores its context argument and builds a renderer such as `WindMillProppellerTileRenderer`. That behaviour stays the same.

The cast is only needed if the generic parameters fail to line up. I will remove it and pass `TimeexeModModBlockEntities.X.get()` directly, so the compiler infers the block entity type and checks it against what each renderer accepts. This only compiles if the fields in `TimeexeModModBlockEntities` carry their full `BlockEntityType<...>` type, and each renderer is declared against the matching block entity class. I still need to confirm both, and fix any field or renderer class that is loosely typed. Keeping the casts and adding a suppression annotation would hide the warning, but it would also keep the very hole I want closed. The `BlockEntityType` import becomes unused and goes away. I'll shorten the comment to the fact that still holds: the factories ignore the context.

The same clean-up belongs in the creative tab code. It currently casts `CHEESY_BLOCK.get()` to `ItemLike` for the icon, and casts each block to `Block` before calling `m_5456_()`. If the block registry objects are typed as blocks, those casts go, along with the `ItemLike` and `Block` imports. That tab's comment about `WOODEN_CART` being cast to `ItemLike` rather than `Block` also needs rewording once the casts are gone. In the same pass I should check whether the other item and block registrations use similar casts.

The test that matters here is compilation. With the casts gone, a deliberately wrong pairing of renderer and type should fail to build. At runtime, each of the six block entities should still render with its renderer on the client, and the creative tab should keep its icon and its entry order.